The model classes behind photo creation responses and paging query variables have changed shape. The photo result now names its URL field differently, and the paging variables use a different holder type with positional fields. Our adapter still refers to the old fields, so it no longer builds. The adapter needs to serialize exactly as before against the current models.

Right now the adapter's photo-creation branch writes `createPhotoData.value` as the third response field. Its default branch casts the target to `PagingVariables` and reads `size` and `cursor`. Those members no longer match the models. The photo data's URL now lives in `uploadUrl`, and the paging variables come as `PagedVariables2`, with `firstInput` holding size and `secondInput` holding cursor. I could put aliases back on the models, but that would leave two names for the same data. I'd rather point the adapter at the real fields. The wire output must not change. The variable keys stay "size" and "cursor", and each is still written only when its `b` flag is set, so an unset value is left out instead of sent as null. The response field order, typename then id then URL, also stays the same.

The same renaming runs through the other adapters. In the list variables branch, "isEntered", "size" and "cursor" now map to `firstInput`, `secondInput` and `thirdInput`. The action input now uses `first` and `second` for type and id. The query with a required id reads those values from differently named members. Any remaining branches that touch these models still need a look. A test should marshal paging variables with only size defined and check that no cursor key appears. It should also check that the photo response's third field carries the upload URL.